The game crashes when the payment server goes away mid-session. Reporting role info or starting a pay while the server is unreachable kills the app instead of quietly failing. The web pay page also misbehaves. It hands ordinary http/https navigations to an outside app. It crashes when a payment link has no app installed to open it. It also counts a pay as started even when nothing opened, so coming back to the game fires a pay callback for nothing. These failures should end without a crash. A pay should only be reported after an app was actually launched.

Right now `ElangManagement` rethrows every `JSONException` as a `RuntimeException`. When the server is stopped, the report-role and pay requests come back with a result that is not JSON. The report throws on its worker thread before `LogUtils.log(result)` runs. In the pay path the outer catch rethrows too. The inner `runOnUiThread` block reads `"data"` and throws on the UI thread if the key is missing. Any of these takes the process down. I plan to print the stack trace instead, so the report is dropped and the pay stops, but the result is still logged. While I'm there, `SDKInit` keeps the activity in a static `mContext`. Holding the application context instead avoids pinning the activity.

In `SDKWEBPayView`, the `alipays:` branch sets `isPaystual=99` before `startActivity`, and the catch swallows the failure. A phone without Alipay therefore looks like a pay in progress. The fallthrough path sets 99 and calls `startActivity` for any URL at all, including http/https pages the WebView should load itself. For unknown schemes it throws `ActivityNotFoundException` out of `shouldOverrideUrlLoading`. I'll set 99 only after `startActivity` succeeds, and show a toast when Alipay is missing. http and https should return false so the WebView loads them, and a failed launch for any other scheme should be caught. I'm not pre-checking with `resolveActivity`. Catching the launch failure is simpler, and it also covers package-visibility quirks.

In the test file, the web-pay test currently asserts that a `/pay/done` http link is overridden and launched. That expectation is now wrong. I'll pull the `WebResourceRequest` boilerplate into a small `follow` helper so several links can be fed through. The test should then pin down the following. The http link returns false and starts no activity. A `weixin://` link with no handler (`checkActivities(true)`) returns true without crashing, and a pause/resume does not log `onSDKPayCallBack`. With activities resolvable, the same link launches an intent carrying that URI, and resume reports "0".

I'll add a test that logs in and reports, then stops the server before calling `reportRoleInfo` and `onStartPay`. It should wait for two empty messages under `Constants.LOG_TAG`. Those are probably the two unparsed results reaching `LogUtils.log`, which shows both paths finished instead of crashing.